The loop that lets the navigation drawer's slide animation run is copied in more than one test. MainActivityTest has a private slide helper, and ScriptsTest's openDrawer repeats the same draw-and-idle frames inline. Tests that open the "Mine" drawer should get this from the shared test helper, so they all wait the same way and a change in timing is made in one place.

Right now MainActivityTest has a private slide(MainActivity) that makes a 100×100 bitmap and loops 50 times. On each pass it draws the decor view into a Canvas and idles the main looper by 20 ms, because the drawer only moves as it is drawn. ScriptsTest.openDrawer does the same loop inline after tapping rl_user_info. Both files import Bitmap, Canvas, ShadowLooper and TimeUnit only for this. The shared AppFlow helper already collects the user-like steps that many tests need, and ProfileFlow is also being moved onto AppFlow.awaitScreen. So the natural home is a public static slide in AppFlow, and I'll add a line for it to the class comment.

I'll take an Activity rather than MainActivity. The loop only needs getWindow().getDecorView(), so the helper doesn't have to depend on the main screen's type. I'll keep the frame count and the 20 ms step exactly as they are so behaviour does not change. Then both tests import slide statically and drop the now-unused imports. openDrawer still taps first and calls device.settle() afterward. The existing assertion that the drawer is open at GravityCompat.START, with ll_mine_info shown, already pins down that the shared helper still lets the slide finish.